The mobile six-yao index page has helper methods whose names say nothing about what they do, and whose parameters carry misleading names. The page-load handler's parameters suggest bazi results, stock info and parse timestamps. In fact it fetches yongshen options, loads yao options and sets the selected date and today's date. The poll-failure handler has a similarly unclear name. This makes the page hard to read and easy to change wrongly. Please give these methods and parameters names that match what they do, with no change in behaviour.

The page defines two helper methods with long, unclear names: setupLambda103GenPollAIResultFnLambda58Lambda57 and setupLambda103Lambda64. The first handles a failed polling request. Its comment says it keeps polling while the attempt counter is below 18. At that limit it stops checking and resets the counter and timer. The second runs inside onLoad. It calls two function references, builds today's date as year-month-day with zero-padded month and day, writes that string into two refs, reads the status bar height and removes "current_parent_id" from storage. Neither name tells a reader any of this.

The parameter names of the load handler are worse than unclear, because they are wrong. The onLoad call passes ::gen_fetchYongshenOptions_fn and ::gen_loadYaoOptions_fn. Inside the method, though, these are called logGetDefaultYongshen and loadStockInfo. The refs passed are selectedDate and todayDate, but the method names them baziResult and coreParseTimestamp. Anyone reading the body would think it writes a bazi result and a timestamp. It really defaults the analysis date and today's date to the current day. So I rename the method to onPageLoad and its parameters to fetchYongshenOptions, loadYaoOptions, selectedDate and today. I keep the local todayText and todayDate as they are. I rename the poll-failure handler to onPollAIResultFail. Its parameters already read sensibly, so they stay unchanged. The purchase-records page has the same kind of problem: a local called quoteIndex holds the response's data object, so I rename it to dataObj.

I could extract the date formatting into a shared helper, or merge the handlers back into their lambdas. Both would change structure as well as names and make the change harder to review. A rename alone keeps every statement, argument order and type exactly as it is. That way the meaning cannot shift.

The main thing to check is call sites. The onLoad block is the one caller of the load handler I know of, and I update it to call onPageLoad with the same arguments in the same order. The poll-failure handler is probably passed as the fail callback of the poll request somewhere else in this class. That reference still needs a look and an update, or the class will not compile. I also need to search for any other reference to the old names, including subclasses, because these methods are open.

Since behaviour must not change, a test should pin down what onPageLoad produces. After load, both selectedDate and today hold the same current date. The month and day are zero-padded to two digits when below 10. The yongshen and yao loaders are each called once. The "current_parent_id" storage entry is gone. For the poll-failure path, a test should confirm that polling continues below the attempt limit. At the limit, polling should stop, the counter should reset and a network error should be shown. On the purchase-records page, a response with no data or no records should still render the empty state.